ViewHierarchyIterator still depends on several helper types and functions with unclear names. It implements a marker called xo2, its tree-walking constructor takes a w0, and it calls fs4.o, ef0.r0 and jf0.d0 for child iteration and stack handling. Because of this it is hard to read and hard to reuse. It should use the standard Kotlin and AndroidX equivalents and accept any Iterator of views. The traversal behaviour must not change.

In kind 1, the iterator walks a view tree depth-first. It keeps the current level's iterator in `iterator` and a stack of parent-level iterators in `source`. When the current view is a ViewGroup, it gets the children through fs4.o. If the group has children, it descends into them. Otherwise it pops exhausted levels: it takes the last element with ef0.r0 and then drops it with jf0.d0, until it finds a level with more views or the stack is empty. These helpers look like the usual children iterator, last and removeLast operations, and the marker xo2 looks like the Kotlin mapped-collection marker. I'm swapping in ViewGroupKt.iterator, CollectionsKt.last, CollectionsKt.removeLast and KMappedMarker. That makes the intent readable and ties the class to known library behaviour instead of opaque local helpers.

I'm changing the kind-1 constructor to take a plain Iterator rather than w0. Callers that pass a w0 should still compile if w0 is an Iterator, but I still need to check each call site. I'm keeping the order of the two calls when popping (last, then removeLast), so the stack discipline stays the same. Probably the stack is never empty at that point, because the loop guards on isEmpty. The kind-0 path over e06 stays as it is. A test should walk a nested hierarchy that includes an empty ViewGroup and a deep last branch. It should assert pre-order output and that hasNext turns false exactly after the final view.